The resource-id holder classes are split across two packages with vague, inconsistent names. The notification helper reads drawable, view and layout ids from one package, while the home-screen widgets and the bookmark list service read the same kinds of ids from a different package. A class called just "Ids" does not say which kind of id it holds. We want one set of holders with names that say what each one contains, and every caller using it. The notification and the widgets must look and behave exactly as they do now.

Right now this notification helper builds its RemoteViews from app.resids.Layouts, addresses every child view through app.resids.Ids, and sets the small and large notification icon from app.resids.Drawables. The widget classes, WidgetSearchBar, WidgetSearchShortcut and WidgetBookmark, and BookmarkRemoteViewsService do the same jobs with a separate res package: res.Ids, res.Layouts, res.Drawables and res.Strings. So two packages hold the same kind of thing. The plural nouns also read like the resources themselves rather than integer handles, and "Ids" hides the fact that those are view ids, as opposed to layout or drawable ids.

I want a single home under app.resids. Each holder should be named for the kind of id it carries: drawable ids, view ids and layout ids. String ids go under app.res.value. I could leave the old classes in place and have them forward to the new ones, but that keeps the two-package confusion alive. Java has no type alias that would make the old names disappear quietly. A straight rename of every reference is cleaner, and the compiler lists every spot I miss. Once nothing imports the old holders they can probably be deleted, but I need to confirm that across the project first.

In this file the change is purely mechanical. The layout passed to new RemoteViews becomes the layout-id holder for both notification_weather and notification_search. Every setViewVisibility, setTextViewText and setOnClickPendingIntent target becomes the view-id holder. showId is still assigned either notification_weather_layout or notification_weather_empty, now read from the renamed class. The builder's D call and the BitmapFactory.decodeResource call for the large icon both take ic_notification from the drawable-id holder. The logic stays the same: the type-0 check on prisario_notification_type, the null fallbacks to WeatherDatabase, the Integer.parseInt of weatherCode, and the request codes 101 to 107 plus 100 for the content intent.

The main thing to watch is that the numeric values behind each name do not move. If an id in the new holder differs from the old one, a view id can end up pointing at the wrong child in the inflated layout. A RemoteViews action aimed at a view id that is not in the layout is silently skipped when the notification or widget is inflated and is not caught at compile time, so a mismatch would only show up on device. I also need to keep the member names identical, for example notification_hotspot, notification_setting and notification_voice_search. That way the only edit at each call site is the class qualifier.

Beyond this file, the widgets and the bookmark service switch from res.* to the app.resids holders. The two widgets that read strings switch from res.Strings to app.res.value.StringRes. Any other class still importing the old names needs the same treatment, and a full project search should turn them up.

A test should build the notification RemoteViews with the type preference at 0 and again with it set to another value. It should assert that the layout id matches the generated weather or search layout respectively. With a city and weather present, it should check that the weather layout is visible and the empty placeholder gone; with either missing, the reverse. It should also pin the small-icon resource on the built Notification, so a renamed holder cannot silently swap in a different drawable.